The publication edit panels fill and read their domain combo boxes through a tangle of method names: setData, setDomains and setChildren for loading, and getSelectedDomain for reading. One consistent record-oriented API is wanted across all panels, so the code reads uniformly and callers do not depend on panel-specific naming.

Right now PubStoredStatementEditPanel loads its combo box with setData, passing null when the node is null or the node's getItemVector otherwise. It reads the choice back with getSelectedDomain and casts the result to Statement2. Sibling panels do the same job but call setDomains or setChildren, so the combo box exposes several names for one operation. I am settling on setRecords for loading and getSelectedRecord for reading, and I apply them everywhere rather than keep aliases. Aliases would leave the inconsistency in place. The table widget gets the same treatment: its setData and getData become setObjects and getObjects.

Behaviour must not move. Null still only clears the combo box and leaves its enabled state as it was. Filling still comes before setSelectedStoredStatement writes the node's item back and repaints. Every other caller of the old combo-box and table methods, plus autoTextButton's popup setter, has to be renamed in the same pass. A test should check that a null node empties the list, and that the selected record round-trips as a Statement2.